The cart manager has drifted away from the rest of the app. It still speaks an older dialect: offer ids as strings, names as non-null strings, a separate cart store, an error's "details" and "code", and a cart flag called isUpdated. The app's cart items use nullable integer ids, API errors carry the server's cart and an error code, and the cart model marks in-flight changes as "updating". The cart manager should work against those types so that item changes, the pending-update state and item error messages behave correctly again.

Right now CartManagerImpl keeps pending items in a map keyed by a String offer id. It sends each change through a CartStore's submit keyed by that id, and it uses an rx Subject for errors. When a call fails, it checks ApiException.details to decide whether the caller's onError should handle it. Otherwise it re-emits the merged cart. While items are pending it sets isUpdated on the cart copy, and it maps ApiException.code to item exceptions. None of this lines up with the models the app now uses. ApiException is built with the message, the cart, the errorCode and one more argument, and the repository reads its cart. So I adjust the manager to those names rather than add adapters around old ones.

For debouncing I switch to the app's RequestDebouncer, calling debounceDefault with a requestId. For errors I switch to the reactivex PublishSubject. I import both under the old names CartStore and Subject so the rest of the class and the public errors property keep their shape. I also change the pending-items map, submitItem and emitError to take an Int? offer id and a String? name. The test for passing the server's cart back through onError becomes throwable.cart != null. The "product_not_available" mapping now reads errorCode, and the merged cart sets isUpdating.

One edge case needs a look. The requestId is offerId.toString(), so every item with a null id shares the key "null" and debounces against the others. Callers should probably never pass null here. Tests should check that changes to different offers are debounced separately. They should check that pendingItems is cleared on both success and error. They should check that an ApiException with a cart reaches onError while other failures re-emit getCart(). And they should check that errorCode "product_not_available" gives UnavailableItemException while any other code gives InvalidItemException.